Two tests in AudioTest each carry their own copy of the same steps for downloading Al-Fatihah from the surah list of the download dialog. Each copy serves the surah's verses, taps the first row, waits for the progress dialog to close, checks that every verse file exists, and expects a "Download Complete" toast. Keeping two identical copies means any change to that flow has to be made twice, and the copies can drift apart. The shared steps should live in one place, and both tests should keep asserting exactly what they assert now.

Right now surahAndAllDownloadsMarkPartialAndDelete and the later test each run the same Al-Fatihah download inline. The later test runs it right after its failing-download check that expects "Error!!!". Both copies call serve(1, 1, 7), click row(surahs, 0), and grab the latest AlertDialog from ShadowAlertDialog. Both then await until the dialog is no longer showing, assert each AudioTask path exists, and check the toast text. The first test keeps using the progress dialog afterwards. The second one does not.

I'll pull these steps into a package-private helper that takes the surah RecyclerView. Since the first test needs the dialog, the helper returns the progress AlertDialog, and the second test can just ignore the return value. I considered having the helper take the activity and look up surahDownloads itself. I'm not doing that because the second test already holds the surahs view from its failure step. Passing the view in keeps both call sites simple, and the helper doesn't have to guess which dialog is open. serve declares IOException, so the helper declares IOException, which the callers' "throws Exception" already covers. A short doc comment will note that the returned dialog is already closed.

The behaviour must stay exactly the same. The assertions run in the same order, the toast check still follows the file checks, and in the second test the Error toast is still checked before the helper runs. No other code needs to change. The checks worth keeping are the ones already in the helper: every verse file gets written, and the completion toast appears after the progress dialog closes.